When a clip's speed changes, whether by a curve or by a fixed value, the clip's length on the timeline changes, but data tied to the old timeline can stay behind. Speed changes should clean up stale entries, as clip deletion does, so the project stays consistent.

There are two speed paths today. The curve-speed path refreshes the transition, recomputes the playhead with GetTimelinePosByClipPosCurvesVariableSpeed, seeks there, and then calls notifyDataChanged on the data manager. The constant-speed path calls applyClipSpeed, refreshes the transition, calls seekToProgress, notifies in the same way, and returns true. Notifying only tells listeners that something changed. It does not drop entries that no longer fit the timeline. Speeding a clip up probably shortens the whole timeline, so items placed past the new end are left dangling.

In both paths I will call removeExpired at that point instead, after the seek, matching what clip deletion is moving to. I still need to check whether removeExpired also notifies listeners. If it does not, the UI may not refresh after a speed change.

Slowing a clip down lengthens the timeline, so nothing should be removed in that case. A test should speed up a clip until some item starts beyond the new end and check that the item is gone. A second test should slow a clip down and check that every item stays.